The delayed playback starter in the player no longer builds against the rest of the app. It still imports helpers from the old `util` package and uses names that the current helpers and player no longer have: a `play()` call on the media player, an old notifier call, old play-statistics field names, and the `p()` / `m()` accessors on the player, whose meaning is unclear. PlayerFragment is now an ordinary AndroidX Fragment and the helpers live in `common`. The task should build again and behave as before: start playback, bind both services, report the same statistics, and show the same prompt.

PlaybackStartTask runs after a delay. If the media player is not already playing, it starts it, swaps the play and pause buttons, clears every pending callback on mainHandler, and tells the notifier that playback is on. It then binds PlayerService and RepeatService with new connections, passing the current file path as an intent extra. It reads a play counter and reports statistics, summed over every stored path when a stats map exists. While `expired` holds and the counter is a multiple of 3, it shows a dialog unless one is already open. Finally it writes the counter back as the decimal string of playCount + 1.

The logic is fine. What breaks the build is that the names it uses no longer exist. The helpers ApiClient2, AppPrefs, MediaUtils and PlaybackNotifier now sit in `common`. MediaPlayerManager starts with `start()`. PlaybackNotifier is reached through `getInstance(context).update(playing, path)`. AppPrefs returns the whole map from `getAllPlayStats()`, and PlayStat exposes `playTime` and `stopTime`, which are the seconds that PlayerService counts as played and as stopped in the interval pause. The player side also moved: PlayerFragment now extends androidx Fragment, so the `p()` and `m()` accessors become `requireContext()` and `requireActivity()`. The sibling PlayerStartRunnable is being moved onto the same names at the same time, so the two starters stay consistent.

I could add compatibility shims back into the helpers, such as a `util` alias package, an old-named `get`/`setPlaying` pair, or `preTime`/`totalTime` getters. That keeps two vocabularies alive for one caller, so I would rather update the caller. The odd `a_2.h("")` call only opens a builder for the counter string. A plain `new StringBuilder("")` gives the same text, which lets me drop the stray `androidx.activity.result` import. The JSON keys sent to the server stay "preTime" and "totalTime". Only the fields feeding them change: preTime now carries `playTime`, and totalTime carries `stopTime`. The check that decides between sending the full path or just the file name moves to `stat.playTime == 0`.

Context matters more now that the player is a Fragment. `requireContext()` and `requireActivity()` throw if the fragment is detached, and this task runs after a delay, so it could run after the user leaves the screen. The caller probably guards this already, the way PlayerStartRunnable returns early when `hasCurrentFile` is false, but I still need to check the entry path of this task. The services are bound on the fragment's context, so the unbind path has to use the same context. I will confirm that wherever it lives. The mainHandler call still passes null, so it still clears everything, not just one kind of message.

Other things need a look too. PlayerFragment now declares `blinkListener` and `playerServiceConnection` as plain ServiceConnection, so the anonymous connections built here must fit that type. Their `onServiceConnected` bodies have to cast to `PlayerService.PlayerBinder` and `RepeatService.RepeatBinder`, which match the fragment's new field types. I also need to make sure `getPlayStat(path)` still exists under that name in `common.AppPrefs`.

A test should pin down the following. `start()` is called only when the player is not already playing, and both services are bound either way. With no stats map, the payload's preTime and totalTime equal the current file's playTime and stopTime. With a map, they are the sums across paths. The full path is sent exactly when playTime is 0. After a run that reads 3, the stored "last_play_file_cnt" is the string "4". The dialog opens only when `expired` holds, the counter is divisible by 3, and no dialog is already open.